The bookmark screen holds on to media resources it no longer needs. Each tapped sound clip keeps its native player alive after it finishes or is replaced. When a video fails, the player retries the same source over and over instead of stopping. Failed or finished playback should free its resources, and the next tap should start cleanly.

Right now playSound calls reset() on the old MediaPlayer and then assigns a new instance from MediaPlayer.create. reset() keeps the native instance alive, so every replaced player is just dropped and never released. The one that finishes is never released either. I'll call release() on the old one before replacing it, and register a completion listener that releases the player when the clip ends. The field still starts as a new MediaPlayer, so the first call has something to release, and I'll update that comment to say so. One edge case needs a look: if a clip has finished and been released, the next playSound calls release() again. I believe a second release is a no-op, but I want to confirm that.

For ExoPlayer, onPlayerError currently calls player.prepare() on the same source. A clip that keeps failing therefore loops forever. I'll call releasePlayer() there instead and rely on the next click to build a new player. I still need to check that releasePlayer nulls the field and that the click path recreates the player. A test should confirm that an error leaves no live player and that a later click plays again.